On the upload-details screen, choosing a face, back or identity photo opens a stream from the content resolver for each pick, and that stream is never closed. Picking photos again and again leaks file handles. Separately, when the upload response cannot be parsed as JSON, the error is only logged. The progress dialog stays on screen and the user gets no feedback. Streams should be released after every decode. A malformed upload response should close the dialog and show the usual "upload file failed" message, so the user is not left waiting on a spinner.

In the photo result branch, each of the three cases (type 1, 2 and 3 with imageUri1, imageUri2 and imageUri3) calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). It then saves the bitmap under a timestamp-based file name and records pathStrface, pathStrback or pathStrident. Nothing ever holds a reference to the InputStream, so nothing closes it. Each pick leaks a descriptor, and with providers backed by pipes or files this can add up or hold resources open longer than intended.

I want a small private helper, decodeUri(Uri). It opens the stream, decodes it, and closes it in a finally block, so the stream is released even when decodeStream throws. That is cleaner than adding a try/finally in three places. Closing can throw IOException, so the helper declares it, and the surrounding catch widens from FileNotFoundException to IOException, which still covers the not-found case. If openInputStream returns null, calling close would throw a NullPointerException. I should check whether that can happen with these URIs. Probably it cannot for the URIs the picker returns, but it deserves a look. If decodeStream returns null for an undecodable image, that value still goes to saveBitmap as before. This fix does not change that behaviour.

In the upload callback, the JSONException branch currently only prints the stack trace. I'll mirror what the other failure paths presumably do: dismiss dialog if it is non-null, then call showToast(R.string.uploadfilefail, Toast.LENGTH_SHORT). Without this, a server returning non-JSON leaves the progress dialog up indefinitely. The null check matters because the dialog may not have been created on every path. I should confirm this callback runs on the UI thread before touching the dialog there, since the existing code in that callback probably already does.

For testing, I'd pick each of the three photo types several times and confirm the images are still decoded and saved, with the paths populated. A stream-tracking check, such as StrictMode's leaked-closable detection, should report no unclosed streams. For the upload path, a stubbed server returning invalid JSON should dismiss the dialog and show the failure toast.